The HeatMap job, like several sibling analysis jobs, labels its tracked command with a hand-typed string instead of the job's identifier. These labels can drift from the real job ID, and some jobs already use shorter names. The tracking label should always equal the job ID, consistently across all jobs.

In HeatMapJob's generateCommand, the run command goes through BashHelper.command_withTrack. It receives the input variable's $() reference, the script command string ending in the literal -o "${outputFolder}", and the label "HeatMap". The same pattern appears in CheckMetadata, VQSHaplotyper, TukeyTest, FisherExactTest, Summaries, DiversityIndices, VennDiagram, MultipleTestingCorrection, Unifrac, SNKTest and PCA, each with its own literal. The SNKTest comment already notes that its label matches JOB_ID while some siblings use a shorter one, so labels have drifted. I'll pass JOB_ID to tie the label to the job's identity. I'm not adding a new parameter or helper to command_withTrack, because the constant is already there to use.

Only the third argument changes. The input reference, the command string and the addCompressFolderCmd call that follows stay as they are, and so does Unifrac's combined input. Anything downstream that matches on the old label text probably needs a look. A test should check that the generated command carries the JOB_ID value as its tracking label.